The arc control listeners in the device control dialog and elsewhere are hard to read. The start and stop tracking callbacks are just called `a` and `b`, and the comments have to say "method b" to explain behaviour. The end-of-drag feedback call on the app helper has a different name in each listener (`onControlChanged`, `onSeekStopped`, `notifyControlFinished`, `notifyUserAction`, `onUserAction`), although it is one action. I want descriptive callback names and a single name for that feedback call, with no change in behaviour, so the code can be followed without guessing.

This listener keeps a `tracking` flag that records whether the latest progress change came from the user. The empty start callback is `a`. The stop callback is `b`: if `tracking` is set, it recomputes the value for the current `mode` from the final progress, asks the owner's handler to send, and then calls `BaseApplication.appHelper.onControlChanged()`. In mode 2 the progress callback only previews the colour from `owner.colors`, and nothing is sent until `b` runs. The Javadoc and that mode-2 comment both refer to "b", so they mean nothing unless you already know the convention.

The callbacks carry `@Override`, so I can't rename them here alone. The arc's listener interface has to change at the same time, and so do the other implementers: the light page listener, the group activity listener, and the IndicatorSeekBar listeners, which use the same `a`/`b` pair. Standard names like `onStartTrackingTouch` and `onStopTrackingTouch` are better than inventing new ones, because readers already know them from Android's seek bar. The helper call at the end of a drag appears under several names across these listeners and the dialog's button clicks. It is probably the same feedback each time, so I'll give it one name, `playSound`, and update every call site. A wrapper or alias would keep the confusion alive. Any remaining callers of the old helper names still need a look, so nothing is left pointing at a removed method.

No logic changes. A test should confirm three things. First, a programmatic progress change followed by stop tracking neither sends nor plays the sound. Second, a user drag in mode 0 still gives `rgbValue` as progress/100 × 995 + 5. Third, mode 2 still sends only on release.